When the server answers with a 301 or 302, the request is re-sent with the same method, body and fresh headers (token, device ids) to whatever Location says, even another host or http after https. Redirects should only be followed on the same host and never from https down to http. Anything else should end as a normal failure.

Right now, on HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code takes the raw Location header and hands it straight to openStream with the same method and urlParameters. The fresh headers carry the token and device ids, so they go wherever the server points, with no host or scheme check. A relative Location is also passed through unresolved. I'll resolve Location against the request URL with new URL(from, ...). I'll follow it only when the host matches case-insensitively and the move is not from https to a non-https scheme. Going from http to https on the same host stays allowed, and the port is not compared. When the check fails, I won't throw. I'll fall through to the existing code that reads the normal or error stream, so the redirect response reaches the callback as an ordinary failure.

The test should point a redirect at a different host ("localhost" rather than 127.0.0.1) and expect exactly one failure callback. A bare socket on that host should get no connection within a short timeout. The existing same-host redirect test should keep passing.